The TableDispatcher accessors that every DAO calls have misleading names. getRows returns the configured columns of a table variant. getHeaders returns the columns to sort by. isSupported actually answers whether sorting is ascending. Because of this, the order-by and select-list code in ShippingMethodDao and the other DAOs is hard to read and easy to misuse. The names should say what each accessor does, with behaviour unchanged.

In ShippingMethodDao, the column builder takes the configured ColumnSpecs for "dict_versandart" from TableDispatcher.getRows and adds their names to the base columns. The order-by builder uses isSupported to choose " ASC," or " DESC," for every column but the last, gets the sort columns from getHeaders, and calls isSupported again to pick the final direction. The inline comment does not explain what isSupported really means. I will rename the calls to getColumns, getSortColumns and isSortAscending. Adding a comment at each call site instead would leave the wrong names in place for every future caller.

This is a pure rename, so the arguments, the ColumnSpec handling and the returned strings stay exactly as they are. When result is null, the method still returns "". The dispatcher itself must be renamed too. So must every DAO that calls it: KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao, and probably others. Any leftover caller will fail to compile, which makes misses easy to find. A test should check that the order-by clause for a variant is unchanged, including both directions and the empty case.